The view holders, starting with ShareImHolder, assign findViewById results to non-null fields and quietly rely on the platform type being treated as non-null. The assumption should be explicit, so a missing child view fails clearly when the holder is built and the fields stay non-null.

ShareImHolder declares avatarView, selectedView, userNameView, idView, genderView and rootLayout as non-null types. It fills them straight from itemView.findViewById. Today that compiles only because the lookup's result is not treated as nullable, so the non-null contract is implicit. If the lookup is ever typed as nullable, these assignments stop compiling. The same pattern repeats across many holders, including GridHolder, FollowAnchorViewHolder, MultiUserAdapter's UserViewHolder and MessageInteractionViewHolder, so I want one consistent fix.

I'll put a non-null assertion on each lookup. This keeps every field's declared type and every call site unchanged. Making the fields nullable would spread `?.` through every bind method. Switching to requireViewById might run into the min SDK level, which still needs a look. The behaviour stays fail-fast: if a layout variant lacks one of these ids, the holder throws when it is constructed, not later during bind. A test should inflate the real item layout, construct the holder and check that every field resolves.